The automotive dashboard fragment does not build against the real AndroidX, ButterKnife and RxJava APIs. Its imports, view-binding annotations and call chains use unclear short names such as e_2, a(), c() and bare @BindView with no view id, none of which match the library surface. The dashboard should compile and behave as intended: its views bind to the right layout ids, child fragments attach to their placeholders, and the buttons fade correctly when visibility changes. This fragment is shared by the map viewer and navigation screens, so both depend on it.

Right now the fragment imports androidx.fragment.app.e_2, which is not a real class. Each @BindView field carries no id. The visibility pipeline calls c(), a(bindToLifecycle()) and c(lambda) on getVisibilityObservable(). getChildFragmentManager().a() is presumably meant to open a transaction. ButterKnife's @BindView needs an id value, so these annotations are incomplete. The matching _ViewBinding class is being moved to Utils.findRequiredView and findRequiredViewAsType with explicit ids: buttons_container, zoom_container, dashboard_components, speed_limit_place_holder and radars_place_holder. The annotations have to name exactly those ids so both sides agree.

I will restore the real names. The import becomes Fragment, the manager call becomes beginTransaction(), and the visibility chain becomes distinctUntilChanged().compose(bindToLifecycle()).subscribe(...). That is the RxJava 1 reading the neighbouring fragments use, such as observeVisibility returning distinctUntilChanged(). I am keeping the pipeline's shape and the FadeAnimator.animateAlpha callback as they are rather than restructuring it. The intent is only to make the existing logic compile. distinctUntilChanged matters here: without it, repeated equal visibility values would restart the fade animation.

Other parts of the same method still use leftover short names: the e_2 type for the radars fragment and the .b(...) calls on the transaction. They need a look in the same pass, because removing the e_2 import makes the local declaration unresolvable, and replace/commit is probably what is meant by analogy with the map viewer. The placeholder ids double as child-fragment containers, so a test should inflate the fragment and check that every bound view is non-null. It should also check that the SpeedLimit and radars children are attached under their tags, and that toggling visibility fades the buttons exactly once per change.